Presenters pass a bare literal 0 as the duration argument to showToastInfo when showing error toasts. A reader cannot tell what that 0 means. These calls should state the intended short toast duration by name, with no change in behaviour, so the code is easier to read and maintain.

In the distribution-area presenter's handler, a BusinessException in msg.obj produces an error toast through mView.get().showToastInfo(UniBusinessErrorTip.getErrorTip(...), 0). Similar calls pass 0 in other presenters and handlers across the device-add and device-manager modules. Some of them show a string resource such as cancel_pair_failed or common_msg_save_cfg_failed. The 0 is meant as Android's short toast duration, but nothing at the call site says so. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast where needed. That constant's value is 0, so behaviour stays the same.

The alternative is a project-level constant, or an overload of showToastInfo that takes no duration. Either would touch the View contracts and their implementations. The framework constant is already the standard meaning of that argument and needs no API change. I'll sweep every showToastInfo call that passes a literal 0 so none are left mixed. No new test is needed. I'll confirm the build compiles and that the toasts still show briefly.